The ad networks run only shows a Unity Ads banner directly at the bottom of the activity and then hides it. It never checks two paths games rely on. First, a banner preloaded before the show should be the exact view that ends up in the slot. Second, when another network's banner takes the slot, the Unity Ads banners should be destroyed rather than left alive. The run should cover both: preload the Unity banner, show it, confirm it is the preloaded view, then show a Facebook banner in its place and confirm the Unity banners are unloaded.

Today the AD6 part of the run calls BannerAd.showBanner for "unity_banner" at BannerAd.BOTTOM and waits for the loader's "onUnityBannerShow" log. It prints what sits in R.id.banner_view and then calls BannerAd.hiddenBannerAd. Nothing preloads first, so the run can't tell whether showing takes the cached ad or loads a fresh one. Destruction is only reached through the hide, never through another network's banner replacing the slot. Both paths are what a game hits in practice.

I'll call BannerAd.preloadBannerAd("unity_banner") and wait for "onUnityBannerLoaded". Then I'll read the cached entry from AdWrapperCache.cachedAds, cast its ad to AdViewProvider and keep its view. I'm keying the cache with the literal "ad:layer_unity_banner". The helper tests can use BannerAdHelper.getLayerId, but from the host package that is probably not reachable, and this literal still needs a look against what getLayerId really builds. Waiting on the loaded log first matters, because reading the cache earlier could give a null list. I'll print the preloaded view's class and hex hash so the output names it. After the show, I'll compare slot.getChildAt(0) to that view by identity rather than by description.

Next I'll call showBanner for "fb_banner" in the same slot and wait for "onUnityBannerUnloaded", which is the sign that UnityBanners.destroy ran. Then I'll describe the slot again and print the logs. The existing hiddenBannerAd and idle stay at the end, so the run still finishes with an empty slot. I need the View and AdViewProvider imports plus AdWrapperCache, and the class comment should say that the Unity banner is now preloaded, shown and then replaced.

Unit tests should pin the same behaviour below the host. A preloaded banner must be the view that is shown, and the cache must then hold a different, freshly preloaded view. A Unity banner replaced by another network's banner must be unloaded: zero unloads before the replacement, then two, covering the shown banner and the one preloaded after it.